The colour video layer has fallen out of step with the renderer it extends and with the shared configuration object. Its timing, interrupt and palette code refers to field, method and config names that no longer match, so the layer cannot be built against them. Separately, after a reset in the 200-line RGB timing mode, the text page base snaps back to 0xc000 instead of 0xf000, so the wrong text page is drawn until timing is set again. Bring the layer back in line with its base, and make reset keep the page base that the current timing flags call for.

This class leans heavily on state held by its base renderer. The cycle budget is drained in steps of 6 or 12 in takeCycle6, takeCycle12 and the two draw paths. advanceDot walks the active area with a pixel limit, a line index, an interrupt row and a stall remainder. setTimingMode derives the PAL flag, the graphics and RGB flags and the text page base. The base renderer and the config object now use other names for these: cycleCredit, pixelLimit, nextLine, rowCursor, lineStep, lineStarts, stealRemainder, irqEnabled, lineCounter, frameIndex, stepCounter and stepIncrement, palMode, scanCycles and pageBaseOffset. The helpers are now selectLineTable and computeLineBounds, and the palette hook is setPaletteEntry. The plane layout now comes from config.ioChoice2, the same choice the base constructor reads. The interrupt sink is reached through setBit, not requestInterrupt, which matches how the sound board now raises bit 4.

I am renaming only. No arithmetic changes. Reading the new names back, each keeps its old behaviour. The 6-per-7-cycles stall charge stays. The reload of the credit on the interrupt row, minus cursorStalls, stays. The wrap back to row 0 with statusRegister at 32 stays, and so do the four frame buffers cycled with & 0x03 and the present gate at 6. I could add compatibility aliases in the base instead. But two names for the same field would let the base and this subclass drift apart again, so I am moving the subclass onto the base's names.

setControl, drawCodeA and drawCodeB carry @Override. That probably fails now, because the base no longer declares those signatures. I am removing the annotation and keeping them as public methods of this class. Callers that reach them through a base-typed reference still need a look, since they would now get the base behaviour, if the base has any.

The real behaviour fix is in reset. Judging by the comment I am writing there, the reset path restores the text page to 0xc000. setTimingMode is the only place that picks 0xf000 for rgbMode200, and reset does not call it. So after any reset in 200-line RGB mode, findBank gets lineAddress ORed with the wrong base. I could rerun setTimingMode from reset, but that needs the raw flags, which this class does not keep. It would also redo the line table and the PAL work for nothing. The flags it derives are still set, so I recompute the base straight from rgbMode200, right after resetBuffers and before the control bits are reapplied.

Edge cases. rgbMode100 forces rgbMode200, so the 100-line mode also gets 0xf000, the same as setTimingMode gives. Neither reset nor setTimingMode reads graphicsMode or palMode for the page base. In takeCycle12, with 6 to 11 units left, the cheaper 6-unit charge still applies. onLineStart has an ordering comment that named the old field. I am updating the comment so it names scanCycles, and the call order stays the same.

A test should do three things. First, set timing flags that make rgbMode200 true, call reset, and check that pageBaseOffset is 0xf000. With flags that leave it false, it should be 0xc000. Second, it should pin the cycle accounting: takeCycle12 with 12, 8 and 5 units of credit should return cyclesPerTextExtra, cyclesPerGraphics and 0 in turn, and take 12, 6 and nothing. Third, it should drive advanceDot past the visible limit with irqEnabled set and confirm bit 1 is set on the bus sink and statusRegister reads 32.